The remote music route data source declares its return types and operators through unclear imports (Xj.I_2, Xj.a_2) and opaque method names like s0. These do not match the MusicRouteDataSource interface, which now uses RxJava's Single and Completable. The module should compile consistently and read clearly, with behavior unchanged.

Right now RemoteMusicRouteDataSource imports I_2 and a_2 from a package named Xj and chains s0 calls on the result of musicRetrofitApi.getResourceRoutes(). The intent is plain from the body. It takes the first route whose categoryId is "music", so first throws NoSuchElementException when none match, and then runs the result through MusicRouteEntityMapper::map. The two write methods, setMusicListSynced and storeMusicRoute, simply throw UnsupportedOperationException. The interface is moving from rx.AppBarBinding to io.reactivex.Completable and Single, and the local music and filter data sources are moving the same way. So this class has to return Single<MusicRouteEntity> and Completable to keep its overrides valid.

I'm only renaming here. Both s0 calls become map, and the imports become io.reactivex.Single and io.reactivex.Completable. I'm leaving the throwing write methods as they are. They still throw synchronously rather than returning Completable.error the way FileDataSource's defaults do, and changing that would alter behavior. I still need to check that musicRetrofitApi.getResourceRoutes() returns an io.reactivex Single, since the Retrofit adapter probably changes with it. A test should pin down two things: that the "music" route is chosen and mapped, and that the stream errors with NoSuchElementException when no route matches.